ComicsFragment no longer builds against the current code. It asks for a ComicsViewModel through a custom viewModels delegate, and its hook that ties the app bar to the main loading state calls the lifecycle helper with arguments that no longer fit. I want it to compile again, still share its view model with the parent fragment, and keep the app bar visibility following the loading state.

Right now the fragment gets its view model from the app.viewmodel4 viewModels delegate, typed as ComicsViewModel, with ownerProducer set to requireParentFragment(). The doc comment says this sharing with the parent is intended, so I keep it. The Jetpack androidx.fragment.app.viewModels delegate takes the same ownerProducer argument, so I switch to it. The parent most likely provides a MainViewModel, so I type the delegate as that. I still need to check that every member used later, such as originalResultLive, exists on MainViewModel. I could keep the custom delegate, but the other call sites are being moved onto the project's current names and types, so I drop it here as well.

The second break is the loading-state hookup. The repeatOnLifecycleStateFlowStarted call currently passes `this` first. I change it to take the flow and a suspend (Boolean) -> Unit, and I drop that leading argument, probably because the receiver now gives the lifecycle owner. AppBarVisibilityCollector now takes a second constructor argument, and I pass null for it. The collector then needs an explicit cast to the function type. That cast is unchecked, so I have to confirm the class really implements that function type, or the fragment will fail at runtime. A test should check two things: the fragment gets the same instance as its parent, and the app bar shows and hides as mainViewModel.loadingState changes.